The Robolectric job tests keep re-implementing the same small helpers. Several test classes have their own private copy of "launch the app from its launcher", "launch it and pick a drawer item", or "find the first text view showing this exact text". The copies differ slightly: one matches text with contentEquals, another with equals on the string. This makes the suite harder to read and lets behaviour drift between copies. The tests should share one definition of each helper so that every test does these steps the same way.

Right now AccountJobsTest has a private withText that walks the view tree and returns the first TextView whose text contentEquals the target. It also has a private home() that launches HomeActivity with a MAIN/LAUNCHER intent. HomeJobsTest repeats both ideas under the names find and home(). CartJobsTest has a public findText. OrderMessagingJobsTest has a drawer(int). AppStartTest, RunApp, ServiceJobsTest and SearchJobsTest build the launcher intent inline. Nothing is broken; it is all duplication.

I want to move home(), drawer(item) and findText(view, text) into AppTestBase, since every one of these tests already extends it. For the shared matcher I'm keeping the equals-on-toString form that CartJobsTest and HomeJobsTest already use. withText's contentEquals should give the same result for plain strings. Styled text might differ, but the lookup here is against R.string.account_see_suggestions, so probably nothing depends on it. drawer builds on home() and then performIdentifierAction, the same as the old OrderMessagingJobsTest version. In AccountJobsTest this means deleting withText and home(), switching the suggestions click to findText, and dropping the now-unused ViewGroup import. The Intent import stays only if other code in the file still uses it, which I need to check. Other files lose their Intent and HomeActivity imports where those become unused. Callers that used CartJobsTest.findText or OrderMessagingJobsTest.drawer statically from other classes need a look, so they still resolve through AppTestBase.

No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.